The table-privileges SQL in SolidDatabaseMetaData is built with a constant called S7 from SolidConst. The name says nothing about its value, which is a single "/" used as the division operator inside MOD(...PRIV / ...). The query should read plainly so maintainers can see what is being concatenated. The SQL it produces must stay exactly the same.

SolidConst holds a few literal fragments that the metadata queries reuse. One of them, `S7`, is just "/". In SolidDatabaseMetaData it is appended after `MOD(_SYSTEM.SYS_RELAUTH.PRIV` in two fragments, and `sql3` and `sql6` then continue with ",2)=1". The result is a divide-then-mod-2 test on the privilege bitmask. When reading the query you have to open SolidConst to find out that S7 is a slash. Next to it sits `colon`, which is named after its character, so the clear convention is already in the same class. I will rename `S7` to `slash` rather than inline "/", because that keeps the shared constant and follows the existing style.

The value does not change, so the SQL text stays identical and behaviour is untouched. I still need to search the project for every other reference to `SolidConst.S7`, since the class is package-private but other classes may use it too. Any remaining reference will break compilation, so the compiler will catch it. A test can compare the generated getTablePrivileges SQL, or its results, before and after the rename.